Nothing checks that the premium lock holds once the one-hour trial ends without an activated serial. The app should open on the premium screen, and tapping a bottom-bar route such as "Transaksi" must not reach the transactions screen. A regression test should guard this.

StartTest already drives the app end to end. It calls startProcess, builds MainActivity with Robolectric, waits with tungguSampai, and queries and taps nodes with node and klik. Its existing cases cover login and the dashboard, but none covers an install whose trial is over. I want to know that the guard applies to navigation itself, not just to the first screen shown. So I'm writing a UI-level test here rather than testing the lock logic alone.

The expired-trial state has to be in place before startProcess, because the lock is checked at start. I put the install time two hours back, well past the one-hour trial, so timing can't make the test flaky. The test waits until both "Serial Number" and the "Transaksi" tab are visible, since the bottom bar still renders alongside the premium screen. It then taps "Transaksi" and checks that "Serial Number" is still there. It also checks that the transactions search placeholder, "Cari pelanggan atau nomor...", is not shown.